The weather-index chart in the AI assistant keeps its old height when the same chart instance switches from another index, such as humidity, to wind. In wind mode the chart needs an extra row for the wind-direction icons, so it should become taller. Because it is not laid out again, that row is clipped or squeezed until some unrelated event forces a layout. Changing the mode on a chart that is already shown should resize it right away. A regression test should cover this so the growth on switching to wind stays fixed.

The axes child of AIAssistHumVisView is AIAssistHumVisCoordinateView. When it gets new data, it rebuilds its time labels and then calls only invalidate(). That redraws the view at its current size. Its height depends on the mode, because wind mode adds a row for the direction icons, and that height is worked out during measurement. Since nothing asks for measurement again, a chart that first showed humidity keeps the humidity height after it switches to wind. The onMeasure path probably reads the mode; I still need to confirm that it gives the taller height for wind.

The smallest fix is a requestLayout() next to invalidate() at the end of the data-setting method in the coordinate view. That view is the one whose measured size changes. Another option is to have the parent chart call requestLayout() or rebuild its children whenever setData runs. That spreads the knowledge of "this mode changes height" away from the view that actually owns it. Recreating the child views would also waste work and throw away state. Calling requestLayout() when the height did not change costs only one measure pass, so I don't add a check for whether the mode changed. A short comment explains why the call is there.

The test builds a Robolectric FragmentActivity and sets an AIAssistHumVisView as its content. It feeds 24 hourly points, parsed from JSON with a wind direction, first as "humidity", then idles the main looper and records the height of getChildAt(0). It then calls setData on the same instance with "wind", idles again, and asserts the height grew by exactly DensityUtil.dp2px(10). I need to check that 10dp matches the icon row the measure code adds. Using the same chart instance matters, because a fresh view would measure correctly anyway and hide the bug.